In the service address list, deleting an address can remove the wrong one. If the list reloads while the delete confirmation is open, for example after coming back to the screen with a new address added, confirming deletes whatever address now sits at that row instead of the one the user tapped. Also, if a reload reply has no "list", the rows go blank and no longer match the adapter's data. A failed reload should keep the current rows. The confirmation should always delete the address that was tapped and close its own dialog.

Right now the adapter's handler clears addressDetails, addressRegions and addressIds before it reads "list" from the reply. The guard on that clear joins three null checks with ||, so it tests nothing useful. When the reply has no "list", getJSONArray returns null, the lists are already empty, and size() throws into the catch. The ListView still holds the old rows but the backing lists are empty until the next notifyDataSetChanged. These lists are the caller's own instances, so the caller's copies are emptied too.

The fix is to read listJson first and clear only when it is non-null. A missing "list" then throws at size() with the lists untouched, so rows and data stay in step. I keep the existing catch as the failure path and do not add a separate early return. Keying the clear on the data we are about to refill also matches what the reload is meant to do. ChoiceTypeActivity has the same || guard and needs the same treatment.

The delete path has two problems. deleteAddress(position) reads addressIds.get(position) only after the user confirms. A reload that lands while the dialog is open shifts the rows, and the wrong id is sent. I will read the id in the click listener when the dialog opens and pass the String id to deleteAddress. The callback also dismisses the dialog through AddressListAdapter.this.dialog. That field is replaced whenever another dialog opens, so the callback can close the wrong one. Mydialog already passes the dialog to onButtonClick, so the callback can dismiss that parameter directly.

The signature goes into the shared sign field from a background thread and is read later on the UI thread. Two overlapping requests can overwrite each other's signature. Making it a final local inside run() ties each request to its own signature. The same pattern appears in BeenCarePeopleAdapter, BeenCarePeopleListActivity, ServiceScopeDetailActivity and ChoiceTypeActivity, and I will change it in each. Whether the sign field is still used anywhere else needs a look before anyone removes it.

The test should start with one address and open the delete dialog on row 0. Then it adds a second address on the server and pauses and resumes the screen so the list reloads with two rows, the new one first. The next list reply should come without "list". After confirming, the test waits for the result dialogs, then asserts the address left on the server is the new one ("2号"), which shows the tapped address was deleted. It should also assert that the ListView's count equals the adapter's count after the failed reload.